The browser handlers import DebugLogger under the alias Logger. The reader has to resolve the alias to learn which class is called, and the name clashes with other logger types. Call sites should use DebugLogger by its own name, with no change in logging behaviour.

Right now WebPermissionHandler imports com.vk.superapp.browser.internal.utils.DebugLogger as Logger and calls Logger.log("onPermissionRequest"). WebChromeHandler does the same and calls Logger.log from onConsoleMessage. The alias hides the real class behind a generic name. A reader cannot tell it is the internal debug logger without scrolling up to the imports. I drop the alias, import DebugLogger directly, and rename each call site to DebugLogger.log. The logged strings stay the same. Keeping the alias and merely documenting it would leave the indirection in place.

This is a pure rename, so behaviour should not change. The message text and the point where each call fires stay the same. Other files that use the same alias probably need the same treatment so the convention stays consistent, and I still need to search the project for them. No new test is needed. Compiling is enough to prove every reference resolves, because a leftover Logger reference would fail to build once its alias import is gone.